The test harness that drives the game frame by frame cannot play through screen transitions or move the hero reliably. A paint that throws while the game thread is still building a screen kills the run, even though a phone would just skip that frame. There is also no way to walk the hero to a given map position. Tests need both so they can play through real gameplay.

Right now `frame()` sleeps and then calls `game.paint(screen.getGraphics())` with no guard. If the game thread is partway through setting up a screen, paint can touch state that is not ready yet and throw a RuntimeException. That aborts the whole test, while a real device would drop the frame and paint the next one. I will catch the exception and count consecutive failures, resetting the count after any good paint. A single failure, or two in a row, is tolerated; the third one in a row is rethrown. Swallowing every exception would hide real paint bugs, so I prefer a small bound.

For movement, `press` currently sends keyPressed, waits two frames, then sends keyReleased and waits two more, so a direction key is held only briefly. The new `walk` holds a direction until `GameUtil.hero.mapX` or `mapY` reaches the target, capped by `until`'s limit, so a blocked hero cannot hang the run. Tests should pin down that isolated paint failures are absorbed, that persistent ones surface, and that walking stops at the target.